The notification list adapter and its row view holder are hard to read. Layout sizes are written as bare -1 and -2 rather than named constants. setLoading takes a one-letter parameter. The thumbnail binding code copies values into throwaway final locals with unclear names. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

In onCreateViewHolder, the notification row gets RecyclerView.LayoutParams(-1, 72dp) and the loading footer gets ViewGroup.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry those same values, so the compiled result is identical. setLoading(boolean b) assigns to the field with `loading  = b`. I'll rename the parameter to loading and write this.loading = loading. The notifyItemChanged(getItemCount() - 1) call on the footer stays as it is.

In ActivityViewHolder, the thumbnail branch copies photoView into tv and data into dataData. It then passes those copies to setTag, to ThumbnailLoadListener and to the width and height lookups. The copies look like a leftover from capturing variables in an anonymous class. Nothing captures them here, because the listener gets its values through its constructor, so I'll pass photoView and data directly. The tag still holds data.photoUrl, so ThumbnailSetCallback's check for stale rebinds is unaffected. There is no behaviour change, so the existing list and thumbnail behaviour should simply keep passing. A quick manual scroll check that rows are 72dp tall and the footer spinner toggles is enough.